When a POI search finds nothing, the map's search bar does not come back: the code tries to remove it when it is already missing. When results come back, each POI station lacks its label, phone number and image name, and the neighbouring-result tip overwrites the phone field. Users should see a restored search bar, and correct labels, phones and pictures for results.

In PoiSearchHandler's empty-result branch I check whether searchBackground is a child of mapIndex.mapView. If indexOfChild returns -1, the code calls removeView, which does nothing, so the search bar never comes back after the "no results" toast. That call should be addView. In the results branch I fill in name, address and coordinates, but never the label, phone or image name, even though the split record carries them in temp[7] and temp[1]. The later loop also writes descriptPic into setPhone, so the phone slot is being used for the neighbour tip.

I give that tip its own field through setRelated. This keeps the phone slot for the real number. SearchResultHandler has the same overload, so it needs the same split, and it should set name next to label. StationInfo probably needs related and imageName accessors, and that still needs a look. Tests should check that the search bar is back after an empty search. They should also check a station's label, phone, image name and related tip after a real search.